On the company qualification screen, the uploaded-image URL that gets submitted can be wrong. Each pick uploads every selected image, and whichever response arrives last wins. So an older upload with fewer images can overwrite a newer one. Removing an image does not update the URL at all, so deleted images are still submitted. A failed upload leaves the loading spinner on screen with no message. The submitted URL should always reflect the images currently selected, and failures should stop loading and tell the user why.

Right now the image-pick handler shows loading and builds multipart parts from all of `selectedImages`. It calls `uploadFiles`, and in `onSuccess` it assigns `uploadedUrl` unconditionally. Picking three images at once starts three overlapping uploads carrying one, two and three files. Whichever finishes last sets `uploadedUrl`, which may be the one-file result. `onError` is empty, so the spinner never hides. Its parameters are also declared as (e, message, code), and I believe `BaseCallback` passes code before message, so I'll reorder them to (e, code, message) and toast `message`. That ordering is worth confirming against `BaseCallback`. The removal animation's `onAnimationEnd` drops the item from `selectedImages` but leaves `uploadedUrl` pointing at the old set.

I'll move the upload into its own method so removal can reuse it. I'll also keep a monotonically increasing counter. Each upload captures its value, and `onSuccess` only writes `uploadedUrl` if its captured value still equals the current one. This is simpler than cancelling the earlier Retrofit calls, and stale responses still hide loading, which is fine. After a removal, I re-upload the remaining images. If none remain, I bump the counter so any in-flight response is ignored, and I clear `uploadedUrl`.

Edge cases are a response arriving after the list was emptied, and an older request erroring after a newer one started. The error path hides loading regardless, which could hide the spinner early. I accept that for now. A test should finish uploads out of order and check that the newest one's URL is kept. It should also remove the last image while an upload is pending and check that `uploadedUrl` stays empty.